The device-ID lookup in SplashActivity keeps its TelephonyManager in a local named `tm`. That abbreviation is hard to read next to the other logic in the method. Give it a descriptive name so the method reads clearly. The behaviour must stay exactly as it is on every API level: which branch is taken and which value ends up in `deviceId`.

On API Q and above the method reads ANDROID_ID. Below Q it fetches a TelephonyManager into `tm`. On M and above it repeats the READ_PHONE_STATE permission check. It then uses `tm.getDeviceId() != null` only to choose a branch. On O and above it stores `tm.getImei()`, otherwise `tm.getDeviceId()`, and otherwise it falls back to ANDROID_ID. The only problem is the terse name. The same cleanup is probably going through other classes, such as the adapter's `o` and the presenter's `entity`.

I will rename `tm` to `telephonyManager` at its declaration and all three uses, and change nothing else. Narrowing the odd double call to getDeviceId, or keeping its result in a variable, would alter call patterns. That belongs in a separate change, so I leave it alone. The variable is local, so nothing outside the method is affected. A test need only confirm the same `deviceId` results per API level as before, with the null-check fallback to ANDROID_ID intact. The build is the main check.